Several doc and inline comments run past the project's column limit and wrap badly in editors and review tools. This affects the class comment and a few comments in `DeferredTask`, and the same problem appears in `ColorPickerClickListener` and `AdCallbackListener`. Rewrap them so every comment line fits within the limit, keeping the wording unchanged.

In the app set ID expiry task, the shared-preferences mode argument should be written as a plain `0`, the same way as in the rest of that code path. Behaviour must stay exactly as it is; this is a readability and consistency pass only.

Today `DeferredTask` switches on `kind` and runs a small job against `target`. Several comments overflow the column limit. These are the class Javadoc, the note in case 6 about taking `mPendingData` under `mDataLock` and calling `setValue` outside it, and two comments in `setupAndRunConstraintTrackingWork` about a non-String class name and a missing work spec leading to `setFutureFailed()`. The neighbouring listener classes have the same overflow in their Javadoc. Nothing in the logic is wrong. The comments simply do not respect the wrap width, which makes the file harder to read side by side.

My fix is to rewrap each overlong comment at a word boundary and carry the remainder onto the next comment line at the same indentation. Every word stays as it is, so the meaning is preserved. For example, "call." and "checking constraints." move to their own lines rather than being reworded. I keep the Javadoc `{@link #target}` tag intact as a unit instead of splitting it inside the braces.

In the default branch (case 29), `AppSetIdStore` opens the "app_set_id_storage" preferences three times: once to read "app_set_id_last_used_time" and twice to remove keys with `commit()`. Each time it passes `Context.MODE_PRIVATE`. That constant is 0 in the Android API, so writing the literal `0` changes nothing at runtime. I do it because the rest of this code probably writes the mode that way, and I want the three calls to read consistently. I still need to check whether the `Context` import remains used. It does, since `context2` is declared as `Context`, so the import stays. One alternative would be to reflow those long code lines as well, but that is a larger formatting decision than this pass. I leave the statements on one line and only touch comments plus the mode argument.

The edge cases are mainly about not disturbing anything. The expiry logic with its -1 sentinel, the separate `commit()` per key with its own `Log.e` message, and the early `return` paths must all stay as they are. In case 6, the comment still has to sit directly above the `synchronized` block it describes. The `AdCallbackListener` Javadoc on `setAd` must keep stating that it shares the mode-to-slot mapping with `onAdFailedToLoad`.

No behavioural test is needed for the comment wrapping. A line-length or style check over these files would pin down that no comment line exceeds the limit. For the mode argument, an existing or simple test of the app set ID expiry path should still pass unchanged. It should show that an expired ID has both "app_set_id" and "app_set_id_last_used_time" cleared from the private "app_set_id_storage" preferences.